The charge order detail screen points at its layout and its collect/uncollect icons through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which asset is meant. The screen should refer to its resources by name.

Today initContentView returns a bare integer as the layout ID. The gunCollected branch calls binding.ivCollect.setImageResource with one of two adjacent literal integers. Which integer is used depends on whether getGunCollected() equals 1. These numbers only match whatever the resource compiler assigned at one point, so adding or removing a drawable can make them point at the wrong asset or at nothing. The fix is to use the generated R constants: R.layout.activity_charge_order_detail for the content view, and R.drawable.station_detail_collected or R.drawable.station_detail_collection for the icon. I'm naming them rather than wrapping the numbers in local constants, because a local constant would still be stale after renumbering.

The collected logic stays exactly as it is. Only the value 1 shows the collected icon, and every other value shows the not-collected one. I still need to confirm that these resource names exist and that the file has access to the R class. The same literal-ID pattern appears in other activities, such as the person info, invoice, collection and common screens, so they should be converted at the same time. A test should check that the screen inflates, and that the icon matches the expected drawable for gunCollected values of 1 and of something other than 1.